The social platforms create-code screen pages through a helper base adapter whose origin and behaviour are unclear. It should run on the standard ViewPager2 fragment adapter, as the home generate pager does. Its second page should open as the social URL form, not the plain generate form.

Today SocialPlatformsPagerAdapter extends BaseFragmentPagerAdapter from the pluckless package. It is meant to always have two pages. Both are CommonGenerateFragment with the same type and style. Position 0 returns the lazily built nicknameFragment, and every other position returns urlFragment. urlFragment comes from newInstance(type, style, true). I rebase the class on androidx FragmentStateAdapter, built from the Fragment context, and do the same in GenerateHomePagerAdapter so the create-code pagers share one base. I also build urlFragment through newSocialInstance(type, style, true) so the second page is set up explicitly as the social URL form. I still need to confirm that factory exists on CommonGenerateFragment and that the flag means the same thing there.

FragmentStateAdapter needs getItemCount as well as createFragment. I need to check that the count is still two and is provided after the base class changes. Both fragments are cached with lazy, and FragmentStateAdapter normally expects a fresh instance on each createFragment call. Restoring state or recreating pages is worth watching for that reason. A test should pin the two pages, position 0 as the nickname form and position 1 as the URL variant built with the same type and style.